The app needs to listen for broadcasts sent by the system or by another app, such as the mirroring app's head-unit connection updates. On Android 13 and later, a runtime receiver must say whether it is exported. Registration should work on all API levels.

Today the class holds only exception helpers, such as handleException, which forwards to handleCoroutineException. Nothing registers a BroadcastReceiver with the export flag. From API 33 a runtime-registered receiver needs to say whether it is exported, and these broadcasts come from the system or from other apps. Registering them the plain way on newer devices probably fails or never delivers them, so the receiver has to be marked RECEIVER_EXPORTED there.

I'll add a small static helper, L, that matches ContextCompat.registerReceiver with RECEIVER_EXPORTED. At SDK_INT 33 or higher it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below that it uses the two-argument form and returns the sticky Intent either way. A local check avoids pulling in a compat dependency. Callers, probably the receiver bound to ConnectionHolder, still need to be switched to it. A test should pin the branch at exactly 33 and the flag that gets passed.